Code that writes settings calls two different method families. The main app class and the horizon chart use set-prefixed writers. The ecliptic and zenith charts already use put-prefixed writers, reached through a different accessor. I want every place that saves a setting to go through one consistent settings API. Then the whole app builds against a single settings class, and the first-launch help flag, location, clock offset and view choices keep being stored as they are today.

Right now `USolun` saves its state through `getSettings().setBoolean`, `setLong` and `setInt`. That covers the show-help flag, longitude and latitude, the clock offset and the view type. `HorizonChart` does the same with `setInt` for its view mode and azimuth. Meanwhile `EclipticChart` and `ZenithChart` already call `putInt`, but they reach the settings through `Navigator.getSettings()`. Two naming schemes for the same operation is the problem. Whichever one the settings class doesn't provide will fail to compile, and readers can't tell whether the two schemes behave differently.

The charts already lean on the put-prefixed form, so I'll settle on `putBoolean`, `putLong` and `putInt` and rename the set-prefixed calls to match. The other direction would mean rewriting fewer call sites. The arguments stay exactly as they are: same section and key constants, same values. Nothing about what gets stored should change. In `USolun`, the help flag is still cleared before `HelpScreen.showWelcome` runs, so the welcome still shows only on first launch. The view-type wrap above `ECLIPTIC_VIEW` still happens before the write.

Beyond this file, the charts move from `Navigator.getSettings()` to `app.getSettings()` so that everything shares the one accessor. The settings class itself still needs a look to confirm it exposes all three put methods with matching signatures, especially `putBoolean` and `putLong`. A test should save a location, clock offset, view type and help flag, reload the settings, and check that each value round-trips unchanged under the same keys.